The view binders across the app look up their views through an id class named R.id_2, not the standard R.id that the layout ids live in. MapActivity's binder, for example, resolves choose_type, toolbar_actionbar, text_find_houses, find_house and btn_reset_location this way. Other binders, such as those for HolidayHotDoorViewHolder, BuildPhotoViewActivity, ChooseHouseBountyDialog and MortgageDuesActivity, do the same. This should not stay: every binder needs to resolve the same ids that the layouts declare. Then the screens build and bind their fields and click handlers reliably.

Right now MapActivity$$ViewBinder.bind passes R.id_2 constants both to finder.findRequiredView and to finder.castView. It does this for radioGroup, toolbar_actionbar and textFindHouses. For the two click targets, find_house, which calls onFindHouse, and btn_reset_location, which calls onResetLocation, it passes R.id_2 constants to finder.findRequiredView only. It is unclear why the ids sit under R.id_2. The layouts and the rest of the code probably use R.id, so these references either fail to compile or point at values that don't match the inflated views. findRequiredView throws when the view is missing, so a mismatch here would break the screen at bind time.

The fix is to reference R.id directly, with the same resource names, everywhere R.id_2 appears. I don't want to introduce an alias class or keep R.id_2 as a bridge. That would keep two sources of truth for ids, and the generated-style binders would still need regenerating or hand-editing whenever layouts change. The field names, the description strings like "field 'radioGroup'", the DebouncingOnClickListener wiring and the unbinder fields all stay as they are. Only the id class changes.

This is not limited to this file. The same substitution applies to the HolidayHotDoorViewHolder, BuildPhotoViewActivity, ChooseHouseBountyDialog and MortgageDuesActivity binders, and probably to others. A project-wide search for R.id_2 should come back empty afterwards. I still need to check that every referenced name, such as choose_type, find_house and btn_reset_location, actually exists as an id in the relevant layouts.

A test should inflate MapActivity and assert that radioGroup, toolbar_actionbar and textFindHouses are non-null after binding. It should also check that a click on find_house reaches onFindHouse and a click on btn_reset_location reaches onResetLocation.